The settings' Interface page draws nothing, and the Hidden apps and Locked apps pages are empty too. So there is no way to hide an app from the drawer or put it behind the biometric lock. These pages should list the installed apps as switches, and the choices made there should take effect in the launcher.

The change to this test class is small. installApp and startLauncher are package-private statics. installApp registers a launchable Main activity with a label the way LauncherApps would list it. startLauncher builds ProjektLauncher and idles the model's executor looper and the main looper, so the drawer is bound when it returns. SettingsActivityTest sits in projekt.launcher.activities, a different package. It needs both helpers to check that the new Hidden apps and Locked apps pages reach the launcher, so I make them public. I could copy the setup into the settings tests instead, but reusing the helpers keeps one definition of what an installed app and a bound drawer are.

The settings tests also reference ProjektLauncherTest.DetailsLauncherApps and GlyphlessLabels as shadows, so those nested classes probably need to be reachable from that package too. That still needs a look. The new tests should pin two things down. First, switching Maps on under Hidden apps leaves only Mail in appsStore. Second, a locked Maps does not run the launch callback and instead starts LockPromptActivity for a result.